The BLE scanning code gets lint warnings. One is a deprecated boxing constructor used when recording scanned RSSI values. The other is a non-short-circuit `|` in the reconnect delay condition. Both should be cleaned up so the code reads clearly and builds without warnings, with scan and reconnect behaviour unchanged.

Right now the scan callback stores each advert's RSSI with `new Integer(result.getRssi())`. That constructor is deprecated, and autoboxing does the same job when putting into `scannedPeripherals`. Repeated adverts still overwrite the same address key with the latest value. The reconnect timer's delay uses `discoveryMode | reconnectAttempts < 3`. Both operands are plain booleans with no side effects, so `|` and `||` give the same result here. Precedence also doesn't change: `<` binds tighter than either operator, and the ternary binds looser. So the delay stays 1000 when either holds, and otherwise falls to the screen-dependent pause timeouts.

This belongs with the warning cleanup elsewhere in the project: redundant casts on `findViewById`, byte literals, and unused locals. It is purely cosmetic. A test should check that discovery mode records the latest RSSI per address. It should also check that the scheduled delay is 1000 in discovery mode or with fewer than three attempts, and is `PAUSE_TIMEOUT_ACTIVE` or `PAUSE_TIMEOUT_INACTIVE` otherwise.